The appeal submit screen's submit button can probably be tapped before the user has entered a description and mobile number. The same likely holds for the new-password button on the third forgot-password step. Each button should stay disabled until its required input exists, so riders can't send empty forms.

The appeal test opens AppealSubmitActivity and checks the title "骑行费投诉". It then fills et_describe with "多收了费用" and et_mobile with "13800000000" and checks tv_indicator. Nothing checks whether tv_submit is enabled before those fields are filled, so a button that accepts a tap on an empty form would pass unnoticed. The login test has the same gap on ForgetPwdThreeActivity. It types into et_password and taps bt_register_login without first checking that the button starts disabled.

I'm adding one assertFalse on isEnabled() in each flow, right after the activity opens and before any text is entered. Each needs a static import of assertFalse. The check belongs before setText because the starting state is what matters here. The existing steps already exercise the enabled path by tapping after input. The activities probably need to start with the button disabled and enable it through text watchers, and that still needs a look.